Asking our key factories for a key spec by a general type, such as `KeySpec.class` or `EncodedKeySpec.class`, is refused, even though the PKCS#8 or X.509 spec they build is exactly such an object. Any spec type the returned object satisfies should be accepted. Nothing it does not satisfy should be accepted.

In `EncodedKeyFactory`, the method that turns a key into a spec tests `PKCS8EncodedKeySpec.class.isAssignableFrom(keySpec)` for an `EncodedPrivateKey`. It tests `X509EncodedKeySpec.class.isAssignableFrom(keySpec)` for a `PublicKeyImpl`. That direction asks whether the requested class is the concrete spec or a subclass of it. So a request for a supertype like `EncodedKeySpec` or `KeySpec` fails. A request for some subclass of `PKCS8EncodedKeySpec` passes, yet gets back a plain `PKCS8EncodedKeySpec` that is not an instance of what the caller asked for. The fix is to flip the check to `keySpec.isAssignableFrom(PKCS8EncodedKeySpec.class)`, and likewise for X.509. Then the spec we return is always an instance of the requested type.

The same inverted test sits in `KeyFactorySpi2`, `BcKeyFactory`, `DerKeyFactory` and `AsymmetricKeyFactory`, so I flip it there too for the same behaviour. Tests should pin down several cases. The exact classes must still work. `EncodedKeySpec.class` and `KeySpec.class` must now return the encoded spec. A mismatched type, such as X.509 for a private key, must still be rejected.